When an image upload for a baoliao (news tip) comes back unparsable, without a body, or without a file list, the model either crashes or reports nothing, so the screen waits forever. Any upload reply without a file list should be reported as an upload failure.

In BaoLiaoModel's upload onSuccess, the only guard is fileResponse != null. If the body is missing, getFileList() on it throws. If the file list is null, the loop that adds each fileInfo id to picIds throws. If parsing returns null, no message is sent, so the handler hears neither success nor failure. I'll widen the guard to require a non-null body and a non-null file list, and send UPDATEFAIL otherwise. That way every reply ends in exactly one handler message.

I won't add a size check here. This path loops over the list instead of calling get(0), so an empty list just adds no ids and still takes the success path. The sibling models that call get(0) need the size check, and they get it along with the same failure branch. A test should check that a null parse, a missing body and a null list each produce UPDATEFAIL, and that an empty list sends the success message with nothing added to picIds.